When a push notification is tapped while the app is already open, the running main activity receives it, but the push's link is not followed and the message is not counted as opened. The user should land on the linked screen, for example the campaigns list, exactly as on a cold start. The open should also be recorded, so the push behaves the same whether or not the app was running.

In MainNavHostActivity, onNewIntent calls handleIntent(intent, getDeepLinkSchemes()) and then clears the intent with setIntent(null), so that onResume does not handle it a second time. That path probably only looks at the intent's deep-link data and ignores the "message" extra. A push delivered to the live activity is therefore never treated as a push: its url is not opened and it is not marked opened. onResume, as I understand it, already handles a push notification or, failing that, its link, which is what the cold-start path relies on. So I'd rather not duplicate push handling in onNewIntent. Instead, onNewIntent stores the new intent with setIntent(intent) and leaves the work to onResume, which Android runs next. This also moves the navigation out of the paused state. I still need to check that onResume consumes the intent, so that a later resume does not handle the same push again.

For tests, the existing cold-start push test already asserts that EuroMobileManager's openedMessages contains the push. A new test starts the activity on the home screen, then drives pause, newIntent and resume in that order, as Android delivers it. It expects the campaigns list to appear and the push to be recorded as opened.